Map downloads that DownloadManager pauses, for example while waiting for a network or a retry, are dropped as stalled as soon as any bytes have arrived. They should be left to resume. A download that can no longer be found should be reported as failed instead of being silently ignored and left hanging.

Right now the status switch in DownloadMapService groups STATUS_PAUSED with STATUS_PENDING. Either one with current above zero goes to onFailed. But DownloadManager pauses a download itself when it is waiting for connectivity, Wi‑Fi or a retry, and it resumes it later. Treating that as a stall throws away partial maps the system would have finished. I'll move STATUS_PAUSED next to STATUS_RUNNING so both just break. PENDING keeps the current > 0 rule, and its comment should talk only about pending. The STATUS_FAILED fall-through into the pending case stays as it is.

The other gap is when the query returns no usable row, probably because the user or the system removed the download. Nothing happens then, so the service keeps tracking an id that will never finish. I'll add an else branch that posts onFailed(downloadId) to the main looper through a Handler, the same way the status branch posts its work, so callbacks stay on one thread.

Tests should check three things: a paused download with bytes received is not failed, a pending one with bytes received still is, and a missing download id leads to onFailed.